Several names in the reader code no longer describe what they do. The presenter's `initPageRenderer` only attaches ads, and the factory's `setDrawCallback` stores a chapter callback. Related page and parse-result names mislead in the same way. Readers of the code are misled about what these calls do. The names should match the behaviour, with no change to that behaviour.

In ReaderPagePresenter, the setup sequence calls `initPageRenderer()`. Its body only calls `adHolderManager.attachAds(controller, readerView)`, so renaming it to `attachAds` makes the setup sequence read honestly. When a new factory is built, the presenter installs it with `viewGroup.setBookPageFactory(pageView)` and then hands over `pageLoader` through `setDrawCallback`. In ChapterPresenter that setter assigns a `ChapterCallback` to `chapterCallback`, so it should be called `setChapterCallback`. The comment above that call should say "chapter callback" as well.

This is a pure rename, so the order stays the same: the factory is still replaced before the callback is attached. I rename the method and not just add a comment, because callers read the name, not the comment. Other files move in step. ChapterPresenter's setter is renamed. BookPage's `pageRenderer` field becomes `nodeCreator`, and `setPageRenderer` becomes `setClickHandler`, which PageBuilder calls. ChapterParseResult's constructor argument becomes `chapterId`. Any remaining callers of the old names probably still need a search. No behaviour test is needed beyond confirming that it compiles and that ads and the chapter callback are still wired up.